On a group investment's detail screen under the Me tab's wallet, long-pressing a comment does nothing. Users cannot copy a comment's text or delete a comment they wrote, and a comment that failed to send cannot be resent. The wallet screen tests also say nothing about the investment's chat, its contributors list, or what happens when the investment has no chat group. Long-pressing a comment should open a menu: resend when the send failed, copy text always, and delete only on one's own comment. These flows should be covered by a test so they stay working.

Today `GroupInvestDetailActivity.onCommentLongClick` just returns false, so long-pressing a comment has no effect. The new version builds a `ChoiceDialog` from a list of items. "Re-send" appears only when `comment.getSendStatus()` is `CommentSendStatus.FAILED` and calls `OppManager.retryComment` with the `group_invest_id` extra. "Copy text" always appears and puts `comment.getContent()` on the clipboard. "Delete comment" appears only when the comment's user id matches `ContactManager.getProfile()`'s user, and it calls `OppManager.deleteComment`. A comment with no user returns false, as before. The members screen becomes its own `GroupInvestMemberActivity`, which reads a thrift `GroupInvest` from the "group_invest" extra and finishes if that extra is missing.

I extend `WalletScreensTest` with a single walkthrough rather than several small tests, because each step but the last starts from the same detail screen, reached through `open(meTab(), "Open My Group Invest")` and `openRow`. The chat check asserts three things: the screen is a `ChatActivity`, its `EXTRA_GROUP_ID` is "1419201312345", and its text shows the group name "绿洲农场支持者". Those values probably come from the fixture data for the first investment, so they are worth confirming there. Contributors should list two rows, the founder first, with the amounts "40,000.00" and "20,000.00" at the start of each row's text. Checking the start of the row rather than the whole text keeps the names and formatting free to change.

For comments, I post two through the `MultiContentInputView`'s `text_input` and `btn_input_send`, then long-press the row holding the first. The list may not show every row at once, so I add a small `row` helper. It calls `setSelection` on each position, lets the UI settle, and reads the visible child at `i - getFirstVisiblePosition()`. If no row matches, it fails with the whole screen's text so the failure is easy to read.

The menu comes from `ShadowDialog.getLatestDialog()`. A comment the user just sent has not failed and belongs to them, so exactly two entries should appear: "Copy text" and then "Delete comment". This pins down the order, that resend is absent when nothing failed, and that delete is present for one's own comment. Tapping delete should leave "我再加一千" on the screen and remove "何时成团？". That only works if the delete listener refreshes or trims the list, which I still need to check in the activity's callback.

Finally, the second investment has no chat group. Tapping "Chats" there should show a toast with `R.string.group_invest_chat_group_err`, which I read through `ShadowToast`. A copy assertion on the clipboard or a failed-send resend case could follow later. Producing a failed send would need the fake backend to reject a comment, and I would rather not guess at how that works.